The course detail screen sometimes leaves its tabs empty. When the course data comes back before the pager has attached its pages, the lesson count, catalog, teacher list and comments never appear. The existing test hides this by checking right after the data arrives. The detail tabs should fill every time, however the network and the page set-up happen to be ordered. The purchase and booking flows that start from this screen also have no tests: set-meal purchase, picture preview, the taste-course list, booking a teacher's time (including refusing a time that is already taken), reserving a teacher, and the audition pages. Each of these needs coverage.

Right now `TeachingDetailActivity` calls `setViewData` with the course response as soon as the response is marked "0". The catalog and profiles fragments register themselves as the activity's data listeners late. `TeachDetailCatalogFragment` does it at the end of building its view, and `TeachDetailProfilesFragment` does it after its views exist. If the response wins that race, the activity has nobody to hand the data to, and the tabs stay blank. The current lifecycle test waits for `resopnseInfo` and then starts the activity. It checks only the profile text and the catalog groups, once, so it passes or fails depending on timing.

The cause is ordering, so I want to fix ordering rather than add retries. Registration moves into each fragment's `onAttach`, which is the earliest point the fragment knows its activity. Inside the activity I defer `setViewData` with `mViewPager.post`, so it runs after the pager's next layout has attached the pages. I could have kept registration where it is and had the fragments pull cached data when they come up. That would spread the same response across two paths, though, and the fragments would need to know whether the data had already arrived. Registering early and delivering late keeps a single path.

The test helpers need to match. `page` currently throws when no fragment of the given type is found. The new checks poll while pages may not exist yet, so `page` should return null and let the caller decide. `filled` becomes the single readiness check. It returns false while the profiles or comment page is still null. Otherwise it requires the "共6课时" text, 7 catalog groups, 4 teacher rows and 10 comment rows. With that in place, the list-click test waits on `filled` before it fetches the teacher and comment lists. The lifecycle test waits on the pager getting an adapter, which is probably a steadier sign that the response was handled than the `resopnseInfo` field. It then starts, resumes and shows the activity, and waits on `filled` instead of asserting once.

On top of that I add flow tests that share an `openDetail` helper. The first taps buy and reads the set-meal popup: the first format reads "体验课" and the second is gone. Ordering should start `EnsureOrderActivity2` with set id "301" and course id "201". The preview test checks that the banner's pager has pictures. The taste list opened with type 2 should show three courses, the title "青少英语体验课", and id "205" for the second item. For reserving a teacher and for audition booking, I check through the teacher reservetime API that the slot at the chosen start time now has `is_valid` 2. The audition page should switch to its second panel and relabel its button "立即体验".

The booking test covers the edge case that matters most. I open two confirm dialogs on the same open cell before confirming either one. The first should book the cell, with "预约成功，请在我的预约中查看". The second should be refused with "该时间已被预约" rather than booking the same time twice. The app's toasts use a custom view, so most tests read the text through `tv_toast`. The audition test reads `ShadowToast`'s text directly, and that probably needs a look to confirm it is a plain toast there.

Times are built for tomorrow at a fixed hour with seconds and milliseconds zeroed. That makes them fall in the coming week and match the slot dates the API returns. Slots are matched on an exact `date` equal to the start.